The incubator container's code is harder to follow than it should be. The shift-click helper that places a stack into one incubator slot has a vague name suggesting a general merge, and it makes a call whose result is thrown away. The drag-distribution loop holds a Slot in a variable named as if it were an item stack. Many null arguments carry redundant casts. Please tidy this up so the names say what the code does and the noise is gone, with no change in how items move between slots.

The container has a custom shift-click path. When the clicked stack is valid for one of incubator slots 1 to 6, checked through lsIncubator.func_94041_b, it calls a helper named mergeItemStack2 with the stack and the target slot id. If the helper returns false, the source slot gets func_75218_e; otherwise the source slot is set to null. Either way the method returns null. The helper looks up the target Slot in field_75151_b, calls func_75211_c and discards the result, then puts a copy of the stack (func_77946_l) into the slot and calls func_75218_e. Nothing in it merges with an existing stack the way the vanilla merge routine does, so the current name is misleading.

I want to rename the helper so the name describes placing the stack into one chosen slot. The six call sites in transferStackInSlot are the only uses in this file, and no other file changes with this. Because the method is public, I still need to search the project for outside callers before renaming. I also want to drop the discarded func_75211_c call. It only returns the slot's current stack and, as far as this code shows, has no side effect, so removing it should leave behaviour as it is.

The other naming problem sits in the drag-distribution branch of the click handler. The loop over field_94537_h casts each element to Slot but stores it in a variable called itemstack1. That variable then feeds func_94527_a, func_94531_b, func_75216_d, func_75211_c, func_75219_a and func_75215_d. Right next to it is itemstack2, which really is an ItemStack, so the two are easy to confuse. A name that says this is the slot being dragged over makes the loop readable. The rename is local to that while loop, so there is nothing else to touch.

The remaining work is removing the (ItemStack)null casts passed to func_75215_d and func_70437_b, and the one in the ternary given to func_70299_a. In the ternary, the other branch is itemstack2, so the expression still types as ItemStack. For the plain calls, the cast only matters if the method is overloaded with another reference parameter type. I should confirm that func_75215_d on Slot and func_70437_b and func_70299_a on the player inventory each have a single reference-typed overload; otherwise a bare null becomes ambiguous and the file stops compiling. I'd rather rely on the compiler to catch that than assume.

I considered leaving the old helper name and only adding a comment, or rewriting the six near-identical branches into a loop over slot ids. The loop would be a real structural change, and this task is meant to be behaviour-neutral. Renaming plus removing dead code keeps the change mechanical and easy to review, and the branches can be collapsed separately later.

For verification, the main things to pin down are unchanged. Shift-clicking a valid item from the player inventory should still place a copy into the matching incubator slot and empty the source slot. An item that no incubator slot accepts should still follow the later fallback branches. Dragging a stack across several slots should still spread it and cap each slot by func_77976_d and func_75219_a. A compile check covers the removed casts, and a quick in-game or unit check of shift-click and drag behaviour covers the renames.